Several English strings in the app read like word-for-word translations. Relative times say "3 second ago", log dates read "2024 year 1 month 2Date", the player's resume button says "Forward", and the file-name error is vague. On the social side, the app tells users they earn bonuses for a first photo, a slogan and a phone number, but nothing checks that the backend credits them. Uploading contacts also gives no clear sign that it finished. The wording should read naturally, the promised bonuses should reach the user's score, and the contacts upload should say when it is done.

The social test currently accepts times like "5 second ago" or "2 minute ago" in the friends dialog, matching on "(second|minute)". After the profile edits it reads the user's backend record and checks only for phone_number=13800000002. After "Upload your contacts to find friends?" it waits two seconds and goes straight back to the friends list without checking for any on-screen confirmation. Each of these fits today's behaviour, and that behaviour is the problem: singular unit words after a number, bonuses the app shows but the test never checks on the server, and an upload that probably finishes without telling the user.

I want compact units rather than pluralised ones, because the same formatter probably feeds the media lengths in the viewer as well ("2 s"), and "s"/"min" read correctly for any count. That avoids plural rules per language. So the friends-list regex becomes "(s|min) ago", still anchored with \b and a digit run so a stray "s" elsewhere does not match. For the bonuses, the user by this point has a first photo, a slogan and a phone number, and the record should show score=30 right after the phone update. I check it in the same assertion as phone_number so a failure prints the whole record. Whether the three bonuses are ten each still needs checking in the scoring code. For contacts, I assert that "Upload finished" appears before leaving, so a silent failure can no longer pass just because friends happen to appear later.

The other string changes belong to the same cleanup. The file-name error, the log-date label, the Resume button and the media lengths all have tests that quote the exact text, and those need updating together with this one.